The device result parser crashes when a response is empty, null, or parses without a Body or DeviceParam section, because it reads the command type from those fields straight away. Such responses should be handled quietly. The parser should log the raw response and return no result, as it already does for unhandled command codes, so that malformed device messages don't take the app down.

The parser turns the response string into a DevResponse with Gson. Gson yields null for a null or empty string, and it leaves missing objects as null. Right after parsing, the DEV_JNI log line and the switch both dereference devResponse.Body.DeviceParam.CMDType. Any of those three being null therefore throws a NullPointerException before any mapping happens. The method can already return null for event types other than 3 and for command codes with no case, so returning null here too fits the existing contract better than throwing or building an empty result. Callers probably already handle null, but I still need to check them.

I'll add a guard right after fromJson that checks devResponse, Body and DeviceParam. It logs under DEV_JNI with the errorCode and the raw response, since CMDType isn't available, and then returns null. The comments before the log line and at the final return need updating to match. Tests should cover a null string, an empty string, JSON with no Body, and JSON with a Body but no DeviceParam. Each should return null and not throw. A well-formed response should still map as before.